In the suggested-friends list, a row for a user with no avatar or no full name shows the picture or name of whoever was bound to that recycled row before. Such rows should show a blank avatar and an empty name, so that no user appears with another person's details.

In onBindViewHolder, the avatar is loaded with Picasso only when getAvatar() is non-empty, and the title text is set only when getFullName() is non-empty. When either value is empty, nothing touches the view, so a recycled MainChatHolder keeps the previous user's image or name. The comment above the block even says this is what happens. The cause is that each view is written only in the non-empty case. The fix is to reset both views in the empty case.

For the avatar, clearing the drawable is not enough. A Picasso load that was started for the earlier binding may still be in flight and could land after I clear it. So I cancel the request on avatar_img first and then set the drawable to null. A placeholder resource could be used instead of null, but I don't know of an existing one, so I use null. For the name, I set the text to an empty string. I also reword the comment to say the values are cleared. A test should bind a user who has both values, then a user who has neither, to the same holder. It should assert that the image is null, that no late Picasso result fills it, and that the title is empty.